The answer screens name their string arrays and adapters with unclear placeholders like strXXXv, aad, veggiesArrayAdapter and gameLink. These names hide what the values hold, which makes the code harder to read and maintain. Each name should say what it holds, and the screens should behave exactly as they do now.

In this activity the single-element array that holds the whole answer text is called strXXXv. The name says nothing about its contents, and it is passed straight into the ArrayAdapter as the data for simple_list_item_1 and text1. The same meaningless name shows up in the other Ezekiel screens. In the Ezekiel menu it holds the question titles rather than an answer. Because of that I'm naming by role: answers here and in the answer screens, questions in the menu, where the class comment that refers to the array also has to change. Other placeholder names get the same treatment across the project: aad becomes adapter, veggiesArrayAdapter becomes answerArrayAdapter, and gameLink becomes appLink.

This is a pure rename of a local variable. The array contents, the adapter arguments and the listener all stay as they are. There is no behavior to test beyond the project still compiling and each list showing the same rows. The remaining files probably carry the same placeholder and still need a look, so that every declaration and use of it is renamed together.